The add-time adapter exposes its current selection only through Java-style getter functions (getSelectedAmount, getSelectedDisplayAmount, getSelectedBlocks, getSelectedMinute). That reads oddly next to the Kotlin property access now used across the payment screens. It should offer the same values as read-only Kotlin properties.

Right now each of the four getters first returns null when selectedPosition is -1. Otherwise it reads the matching field from items at that position, and the result is also null when items is null. The minute getter keeps only the number part of the title. These are plain derived reads with no side effects, so they fit naturally as properties with custom getters. Related screens are already moving to property-style access, such as viewModel.selectedAmount and schoolViewModel.currentSchoolServiceProvider. I keep each body exactly as it is so the null handling for an empty selection and for null items does not change.

A val with a get() is the right form, not a stored var, because the value has to follow selectedPosition and items every time it is read. Callers, probably in AddTimeFragment, need to switch from the method calls to the property names. From Java the JVM getter names stay the same. A test should check that every property returns null when nothing is selected, and the right field once a position is set.